The comment presenter's method names no longer match the comment-reply contract it implements, so its overrides fail and the module does not build. Loading comments, loading further pages and reacting to a deleted comment should line up with that contract again.

The presenter marks getCommentsBody, loadStatusCommentList and deleteComment as override. The reply contract now declares loadMoreComments, loadComments and onCommentDeleted instead, with nullable status and listener parameters. None of the presenter's names match anything to override, so compilation fails. I treat the interface as the source of truth and rename the three presenter methods to its names. Keeping the old names with forwarding wrappers would only add duplicate entry points.

The bodies stay as they are. The one internal call also has to follow the rename: loadComments still passes true as the first argument to the page-loading method and hands the result to view?.showCommentReplies. Because of the safe call, nothing is fetched when no view is attached. onCommentDeleted still calls mCommentDataSource.deleteLocalComment. The parameter names differ from the interface (isFirst against isRefresh, sortByHot against isRefresh), which Kotlin allows with a warning. Callers that use the old names probably need a look. A test should confirm that the class compiles against the contract and that deleting a comment removes it locally.